The enemy-spawning code and the random vertical-speed helper in the game view are hard to read. Every numeric argument passed when creating a star submarine, a ship or a submarine is wrapped in an explicit float cast, even for plain values like 0, 1 and 2, and the speed helper casts its constants the same way. The noise makes the long constructor calls hard to scan and review. I want these spots to read as ordinary numeric literals while every enemy spawns with exactly the same direction and speed values as it does today.

Right now, when the spawning loop fills a slot in this.enemigos, it calls the Enemigo constructor with four numeric arguments after the level, each written as a cast such as (float)0, (float)1 or (float)2. The star submarine passes 2, 0, 0, 0. Ships pass 0, 1 or 1, 0 for the two direction values with zeros for the vertical speeds. Submarines pass the same direction pairs plus two results of RandomVelVertical. That helper picks r from this.Random(3) and assigns (float)0, (float)0.5 or (float)1 to vel_vert, which starts at 0 and is returned as a float.

None of these casts except (float)0.5 does any work. The integer literals 0, 1 and 2 widen to float implicitly wherever a float parameter is expected, and assigning 0 or 1 to a float local does the same. The only cast with real meaning is (float)0.5, which narrows a double literal; writing 0.5f expresses that directly and gives the same value, since 0.5 is exactly representable. So the problem is purely readability: the constructor calls are already very long, and the casts bury the few values that actually differ between branches.

The code suggests two ways to tidy this. One is to write every value as a float literal like 0f and 1f, which keeps the float intent visible. The other is to use plain integer literals and rely on widening. I prefer plain integers for whole numbers because they are shortest and make the direction pairs easy to compare at a glance, and I keep the f suffix only where it is required, on 0.5. Introducing named constants or a factory helper would also reduce noise, but that is a bigger restructuring than this cleanup needs.

The one thing that could make this change unsafe is overload resolution. If Enemigo had another constructor taking int or some mix of int and float in those positions, dropping the casts could select a different overload. I need to check Enemigo's constructors before doing this; probably there is just one, with float parameters, in which case the same constructor is chosen and the values are bit-for-bit identical. The submarine calls already mix literal arguments with float results from RandomVelVertical, so those remain fine either way. The rest of each call, the context, type string, level, screen dimensions, horizon line, player sub, star flag and sound, stays as it is.

Nothing else needs to change. The branch logic, the PuedeSalir checks for "R" and "L", the num_enemigos increments and the star-count condition with this.lvl>0 are all untouched. RandomVelVertical keeps its signature and its three outcomes, so any other callers are unaffected.

Since behavior should be identical, a test would pin down values rather than structure: RandomVelVertical should only ever return 0, 0.5 or 1, and a spawned ship or submarine heading each way should carry the same direction values (0 and 1, or 1 and 0) as before, with the star submarine still getting 2, 0, 0, 0. Beyond that, a clean compile confirming no overload ambiguity is the main check.